Some small spots in the "mine" fragment need cleanup. The recharge row and its divider have their visibility set twice in a row, and the first setting is always overwritten. A redundant cast and a needless String.format also make the code harder to read. Behaviour should stay the same.

In the data-binding method, I compute `scOpen` from `getAppdfopen() == 0`. I then set `czLine` and `czLy` to VISIBLE or GONE based on `scOpen` alone. Right after that, I set them again based on `scOpen && !CommonUtils.isYd()`. The first pair of calls has no effect because the second pair always wins. Someone reading it could think the `isYd` check was bolted on by mistake. So I delete the first pair and keep the combined condition, which is what actually runs today. The case where `scOpen` is true and `isYd()` is true still ends up GONE.

Two smaller cleanups go with it. `createPresenter` casts `mPresenter` to `MineFrmPresenter` before returning it. The class is generic on `MineFrmPresenter`, so the cast is probably redundant, but I should confirm that `mPresenter`'s declared type in the base class allows it. The invitation code is passed through `String.format("%s", …)`, which only copies the string, so I pass `getTgcode()` directly. It is already checked non-empty with `TextUtils.isEmpty`. A test should check that the recharge row's visibility follows both `appdfopen` and `isYd()`.